The request interceptor that adds the x-uid, x-uuid and x-token headers has fallen behind the reworked application, product-config, user-config and JSON helper APIs, which other parts of the app now reach through accessor methods. Its x-uuid is also built from the email and the stored account key, while the verification-code login builds its uuid from an email and the last region code. The interceptor should build against the current APIs and send an x-uuid derived the same way.

Right now `UserAgentInterceptor` reads `ProductConfigs.cloudCustomId`, the application's `userId`, and `ApiConstants.SeApiPaths.AUTH_API_SET` directly. It parses error bodies with `responseBody.fromJson(typeToken)`. For paths in the auth set, `getUuid` calls `getAccountUuid` with the application email and `getAccountKey()`. Other callers have moved to explicit accessors. `PasswordLoginViewModel` uses `ConfigStore.getUserConfig()` with getters and setters, and `PanoramaViewModel` reads `loginUserId`. `fromJson` is now called as a plain function that takes the string and the type. So I update this file the same way: `currentConfig.getCloudCustomId()`, `loginUserId`, `SeApiPaths.instance.getAUTH_API_SET()`, and `fromJson(responseBody, typeToken)`. I keep the direct-member style out; those call sites are already gone in the other files.

The change that affects behaviour is the second argument to `getAccountUuid`. `VerificationCodeLoginActivity` computes its uuid from the latest email and `getLastRegionCode()`. If the interceptor keeps using the account key, an authenticated request probably carries a uuid the login never produced. I switch it to `getLastRegionCode()`. The email here is still the application's `email` and not `getLatestEmail()`, which I need to look at separately. A region code that is empty before the first login just feeds an empty value through, the same as login would. A test should check three things. For a path in the auth set, x-uid equals `loginUserId` and x-uuid equals `getAccountUuid(email, lastRegionCode)`. Paths outside the set get none of these headers. The error codes still map to the AuthTokenError event after the `fromJson` call changes.